Twitter share analytics go missing whenever the receiver has no share callback set. The success, failure and cancel toasts still appear, but the matching "Twitter Share" event is never sent, because the receiver stops as soon as it finds no callback. Our share numbers therefore undercount every flow that does not register a callback. Every composer outcome (success, upload failure, cancel) should be recorded in analytics whether or not a callback exists. The callback should still be notified when one is set.

Today `onReceive` in `TwitterStatusReceiver` handles three composer actions: upload success, upload failure and cancel. In each branch it shows a toast and then does `if(callback == null) return;`. After that it calls the callback and finally `resume.sendEvent("Settings", "Twitter Share", ...)`. The early return sits ahead of the analytics call, so without a callback the event is skipped entirely. One comment even says so outright: no success event is recorded without a callback. The class Javadoc describes the same behaviour. I see no reason analytics should depend on whether a UI listener is attached, so I treat this as a bug.

The simplest fix is to guard only the callback call: `if(callback != null) callback.onShareSuccess(...)`, and the same for the two failure paths. `sendEvent` then always runs. I prefer this to moving `sendEvent` above the null check. With the guard, all three branches keep the same flow, and no early return is left in the middle of a branch to trip up later edits. The comment that explains the skipped event is no longer true and should go. The class Javadoc has to change to say that toast and analytics follow every outcome and the callback runs only when set.

One thing still needs a look: whether `resume` can be null in the paths where no callback is set. That would now matter, because `sendEvent` is reached. A test should send each of the three actions with a null callback and check that the toast shows and the right "Share Success", "Share Failure" or "Share Cancel" event goes out. It should also check that with a callback set, each action triggers both the callback method and the event.